In IndexActivity's start-image block, the FrameLayout that holds the optional start image is held in a variable named f0, which says nothing about what it is. Give it a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When the start image file exists, the block looks up the container layout R.id.layout_gajibg and the ImageView iv_gajibg. It decodes the bitmap from the root path. If decoding succeeds, it sets the image and makes the container visible. Otherwise it logs an error. The ImageView already has a meaningful name, gajibg, but its parent frame is f0. That opaque name forces a reader to check the findViewById call to know what becomes visible. I'll rename it gajibgLayout, which matches the resource id and pairs it with the ImageView.

This is a pure local rename. Both the declaration and the single setVisibility call have to change together, and no other references should exist outside this block, since it is a local variable. Nothing about the file check, decoding, the null-bitmap logging or the visibility logic changes. There is no new behaviour to test. A build passing and the start image still appearing when present is enough.